The payment history screen's observer helper can't be registered directly on a LiveData or passed where a plain one-argument function is expected. Callers need to wrap it by hand. It should work as both, and take its arguments in the same order as the sibling helpers.

Today PaymentHistoryObserver is a plain class with an operator invoke and a constructor of (kind, fragment). Kind 0 casts the event to a PaymentLoadState and reacts to three load states. The cast throws on anything else, and other load states do nothing. Any other kind shows the selected date interval. Because it is neither an androidx Observer nor a Kotlin function type, every registration site probably needs an adapter lambda. The neighbouring PaymentMethodNameBinder and PaymentMethodSheetOpener are getting the same treatment.

I'll have the class implement Observer<Any?> and (Any?) -> Unit at once. onChanged delegates to invoke, so both paths run the same body and the kind branching stays untouched. I'll keep a single implementation rather than a separate observer wrapper, because any other route duplicates dispatch. I'm also swapping the constructor to (fragment, kind) to match the fragment-first siblings. That breaks every existing construction site, so each caller must be reordered, which the compiler will flag because the types differ. A test should check that onChanged and invoke behave identically for kind 0 and another kind, and that kind 0 still throws on a non-load-state value.